Several paths in the LQDB store misbehave. Hex digits 'a' and 'A' decode wrongly. A failed file open can hit a null file handle during cleanup. Freshly created in-memory databases do not get a usable hash table offset. Map views built on top of these are unreliable, so these paths need to work.

In hexOrder the comparisons use a strict greater-than against 'a' and 'A'. The letters 'a' and 'A' themselves therefore land in the wrong branches, 'a' in the uppercase one as ch - 'A' + 10 and 'A' in the digit one as ch - '0', which is wrong. Switching both checks to greater-or-equal fixes the boundary case. The uppercase check still sits after the lowercase one, so the order of the branches keeps working.

In the open failure path, the cleanup calls fd.close() unconditionally. When __lqdb_open fails, the file store has already closed the descriptor, so fd can be null and the close throws. I'll guard the close with a null check and leave the rest of the cleanup as it is.

lqdb_create_in_memory only calls lqdb_init_buffer. The hash table offset is never computed, so lookups on a new memory map probably read the wrong place. I'll return the error when init fails, and otherwise return the result of __lqdb_recalc_hash_table_offset.

Tests should cover memory maps that are saved and reopened, file maps read before and after finishLoad, and GBK string values. A separate string-map fix decodes only data.size bytes.